The watch list has two problems. When loading the next page of results fails, pagination gets stuck: the page counter has already moved forward and the scroll listener stays in its loading state, so later scrolls neither retry nor load more. Separately, the list should no longer draw divider lines between items.

When paging fails, the onFailure handler in the watch list response callback only dismisses the dialog. The page number was probably incremented before the request went out, and the scroll listener was marked as loading. So after an error, `page` points past the data we actually have. The listener also never gets reset, which blocks any further load-more triggers. My fix is to decrement `page` when it is above zero, so we never go negative on a failed first load. Then, if `scrollListener.getLoaded()` reports the loading state, I call `setLoaded()` to release it. The exact semantics of those two listener methods still need a check, so I'm relying on how the success path uses them.

I'm also dropping the `SimpleListDividerDecorator` added in setup, because the list shouldn't show dividers any more. Its imports may become unused and should be cleaned up. A test should simulate a failed page-2 request and check two things: the page goes back to 1, and scrolling triggers a fresh request for that same page. A failed page-0 request should leave `page` at 0.